The merchant-apply audit test reads the created merchant rating by taking whichever record comes first, so extra or missing ratings would go unnoticed. The test should insist on exactly one created rating before checking its scoring breakdown, matching how related tests treat single created records.

In CmJobsTest, the audit scenario for yem_cm_merchantapply runs the script and pulls the "created" map for yem_cm_merchantrating. It then takes the first entry via first() and checks that the first scoring breakdown row has yem_specificvalues "-120". Taking the first entry means the assertion still passes if the audit wrongly creates two ratings. An empty map would probably also fail in a confusing way instead of with a clear count message. The RmJobsTest cleanup is moving single-record reads of "created" onto an only() helper, which should replace the hand-rolled values().iterator().next() casts, so I use the same helper here.

Switching to only() makes the test assert the count implicitly: exactly one rating is created per audited apply. I still need to check that only() is reachable from this class, whether through a shared helper or a static import, and that it fails on zero or several entries rather than just picking one. The "-120" check stays as it is.